When a user hands in a training paper, both submission paths in the paper remote service set the submit time separately inside each status branch. The rule is that every hand-in records its time, whether it finishes the paper or leaves it waiting for review. I want that rule stated once per path so it cannot drift, with no change in behaviour.

Today each submit path checks `1 != userPaper.getPaperStatus()`. If the status is not 1, it sets status 2, sets the submit time, calls `updateById`, then `updatePassState`. Otherwise it sets the submit time and calls `updateById`. The same code sits in both the branch that builds the question list and sets `paperCount` and the `else` branch that loads the `TrainingUserPaper` by `getUserPaperId()`. The submit time is set the same way in every branch. Keeping two copies inside each `if` invites someone to edit one and miss the other, so I move `setSubmitTime(new Date())` ahead of the status check in both paths and add a short comment on why.

I could also pull `updateById` out of both arms. But `updatePassState` must run after the row is written, and only when the status is not 1. I leave that ordering alone and change only the timestamp. The status check still reads `getPaperStatus()` as before; any path that fails there still saves nothing. A test should check three things for both paths. The submit time is saved whether or not the status is 1. Status 2 is set only when the status is not 1. `updatePassState` is called only in that case.